The channel adapter's click callback is named onItemClick2, and a Glide listener's boolean parameters are misleadingly named. Related code also carries stray names like xpath, iso3 and eLoader. I want plain, accurate names throughout so the click path and callbacks read clearly, with no behaviour change.

ChannelRecyclerAdapter declares ItemClickListener.onItemClick2 and calls it from its onClick handler with resolver.getChannel() and the position stored in the view's tag. The "2" suffix tells a reader nothing. The Glide onResourceReady override names its last two booleans fromMemoryCache and isFromMemoryCache, which looks like a duplicate. In Glide's signature these are isFromMemoryCache and isFirstResource, so I rename them to match. The method still returns false, and only names change.

Renaming the interface method breaks every implementer. ChannelContentFragment both implements and forwards it, and MainActivity implements it to call launchDetail, so both need the new name in the same change. Any other implementer elsewhere in the project still needs a look. While I'm at it I fix nearby misleading names in related files: appBarLayout becomes card, xpath becomes letter, iso3 becomes countryName, and eLoader becomes loader. This is a pure rename, so the test is simply that the project compiles and tapping a card still opens the detail view.